The wallpaper API interface declares several endpoints twice under different names. The categories, home, newest/most-viewed wallpapers, following-wallpapers and followed-users endpoints each have a duplicate method. The followed-users duplicate is called stopFollowing even though it only lists followed users. A random-wallpapers method also overloads getWallpapers, so two unrelated endpoints share one name. Callers pick names inconsistently, which makes the code misleading and harder to maintain. Each endpoint should have exactly one clearly named method, and every screen should use it.

Right now ApiService declares getCategories and allCategories both on "categories", and getHomeData and homeContent both on "home". For "wallpapers" with order and page there are getAllWallpapers and getWallpapers, and for "wallpapers/following" there are getFollowWallpapers and getWallpapersByFollowing. For "users/followed" there are getFollowedUsers and stopFollowing. The header comment even admits that some endpoints have two names because the screens call them that. The worst case is getWallpapers(Integer page, Integer size). It hits "wallpapers/random" but overloads the ordered getWallpapers(String, Integer), so a call like getWallpapers(page, 26) quietly reaches a different endpoint than its name suggests. stopFollowing is just as misleading, because it is a plain GET that lists followed users.

I am keeping one name per endpoint: getCategories, getHomeData, getWallpapers for the ordered list, getWallpapersByFollowing and getFollowedUsers. The random endpoint gets its own name, getRandomWallpapers, so it no longer overloads anything. I could keep the aliases as deprecated forwarders, but a Retrofit interface cannot forward between methods cleanly, and the duplicates add nothing. The header comment loses its note about two names.

Callers have to move over. WallpaperGridFragment switches to getRandomWallpapers(page, 26), FollowFragment to getWallpapersByFollowing, and FollowActivity to getFollowedUsers. Since removed methods fail to compile, the compiler will catch any caller I miss. A test should check that each remaining method maps to its expected path and query names, especially that getRandomWallpapers still sends page and size to "wallpapers/random".